Several of the clip view models and the bottom banner ad service keep their collaborators and key helper functions private. Tests in the same module therefore cannot check which use cases or managers a view model was built with. Nor can they call subtitle loading, ad action handling or ad tap tracking directly. The only way to cover these paths today is through long lifecycle setups or reflection. I want these members reachable from tests in the module, so each behaviour can be checked in isolation. The classes' public API and runtime behaviour must stay exactly as they are.

In SingleClipViewModel the clip, its key, the search input and the event properties are private constructor properties. So are the ads context provider, the subtitle global set and enabled use cases, the duration, clip analytics and ads analytics managers, the global mute state manager and the audio focus manager. Three functions hold most of the interesting logic, and they are private too. loadSubtitles reads captionsEnabled from the settings repository and combines it with its argument to decide visibility. It fetches subtitles only when captions are visible and the clip has a subtitle URL, then writes the flags, the list and clip.captionEnabled together. handleAdAction reacts to StorytellerGamAdAction values such as MuteStateToggled. trackAdTapped returns early when the response id differs from clip.standardAdMetaData?.responseId.

The need is testability. A test cannot assert on these functions or hand-check the collaborators without going through init and the coroutine flows that feed them. That makes such tests slow to write and brittle. The same gap exists in ClipListViewModel, ClipFeedViewModel and ClipBottomBannerAdService. In ClipFeedViewModel it reaches mutableState and isInitialized. In the banner service it reaches clipJobs and the scope, so those classes get the same treatment alongside this one.

I'll widen these members from private to internal rather than reach for reflection or split the logic into new classes. Reflection breaks silently on renames. Extracting loadSubtitles or the ad handling into separate collaborators would be a larger refactor that changes how the view model is wired, and that is not what's asked. Kotlin's internal keeps access inside the module, where the tests live. Every one of these classes is already declared internal, so nothing leaks into the public API. I could also tag the members with @VisibleForTesting, but the plain modifier change is enough here. I'm only widening what a test actually needs. Properties such as _clipIndex, clipSubtitleIsEnabledUseCase, playbackAnalyticsUseCases and the sharing-related use cases stay private.

The cost is that production code elsewhere in the module could now call or mutate these members. That matters most for mutable things like ClipFeedViewModel.mutableState and isInitialized, and the banner service's clipJobs and scope. I have to accept that and rely on review to stop non-test callers leaning on them. No logic changes, so existing behaviour around the null-equals-null response id comparison and the default isMutedByDefault of false is unaffected.

Besides the three other classes, I should probably check the test sources and any test fakes for places that currently use reflection or workarounds to reach these members. Those can switch to direct access.

Tests built on this should pin down several cases. loadSubtitles returns false whenever either the settings flag or its argument is false, and it does not fetch in that case. It fetches only when visible and a subtitle URL exists. trackAdTapped does not report a tap whose id differs from the clip's ad response id. It still reports when both ids are null, matching the comment there. handleAdAction with MuteStateToggled falls back to isMutedByDefault false when the settings theme is missing. For the banner service, a test can check that clipJobs is emptied as clips are released, and that work launched on scope is cancelled.